This fragment refers to its RxJava types through short, unclear names (n.e_2, n.m.e.a, n.p.b_2) instead of the library's public API. These names probably do not resolve against the RxJava 1 and RxAndroid artifacts the project depends on, and they make the event subscriptions hard to read. The fragment should use the real Observable, main-thread scheduler and action callback types, so it builds and reads like the sibling learn-record screens. Its behaviour on child and icon change events must stay the same.

Right now the fragment keeps two fields typed e_2<ChangeChildEvent> and e_2<ChildIconChangeEvent>. In registerObservable it gets them from RxBusManager.getInstance().register(...), calls observeOn(a.b()), and subscribes with anonymous b_2 instances that implement call(). From that use, e_2 is plainly the observable type, a.b() is the main-thread scheduler and b_2 is a one-argument action. So these map to rx.Observable, AndroidSchedulers.mainThread() and rx.functions.Action1. The same mapping applies in the learn-record activity, while IndexLearnRecordFragmentV3 uses different names (rx.d_2, rx.a.b.a_2, rx.c.c_2) that move to these same types.

I'm replacing the three imports rather than writing fully qualified names inline. This file already relies on imports for these types, and named imports keep registerObservable readable. The activity counterpart happens to use qualified calls in its body, but nothing here calls for that style.

The handler bodies stay as they are: onChangeChild() still runs on the change event, and the icon callback keeps its guard for an event that arrives while no view is bound. Delivery stays on the main thread. I still need to confirm that RxBusManager.register returns something assignable to rx.Observable<T>. I also need to check that the unregister path, which probably takes these fields, accepts the new type. Any other unclear n.* references elsewhere in the file need a look too.

A test should pin down two things. Posting a ChangeChildEvent through the bus should invoke onChangeChild on the main thread. A ChildIconChangeEvent arriving before views are bound should not crash.